ResourceCacheFactory implements a project-local CacheFactory contract, so Glide cannot take it when a request asks for a transition. It should work as a real Glide transition factory for drawables. Memory-cache loads should still get no animation, and every other source should share one lazily created transition.

Right now ResourceCacheFactory implements CacheFactory and exposes getCacheFor(DataSource). For DataSource.MEMORY_CACHE it returns NoOpCache.instance. For any other source it returns one shared object, created on first request. The class already imports DrawableCrossFadeTransition, so the logic is transition logic. The problem is the local CacheFactory/CacheCheck contract. Glide does not know it, so the factory cannot be passed where Glide wants a TransitionFactory<Drawable>. Wrapping it in an adapter would keep a second, parallel abstraction alive. I would rather have the class implement TransitionFactory<Drawable> directly, with build(DataSource, boolean isFirstResource) returning Transition<Drawable>. The memory-cache branch then returns NoTransition.get(), Glide's own no-op.

The other branch must now satisfy Transition<Drawable>. The lazily built DrawableCrossFadeTransition probably does, but I still need to check how it is built from sizeLimit and cacheEnabled, whose names are unclear. isFirstResource does not change the behaviour here. Any callers of getCacheFor, and the leftover CacheFactory, CacheCheck and NoOpCache types, still need a look. A test should pin down that MEMORY_CACHE yields NoTransition.get(), and that other sources get the same instance on repeated calls.